The price models and the colour helper are being moved to idiomatic Kotlin. The numeric and display helpers on the price info model become read-only properties, and the status-colour helper is reached directly as UiHelper rather than through an `.instance` accessor. The land futures detail screen still calls the old forms, such as `getVolumeForDisplay()`, `getOpenInterestForDisplay()` and `UiHelper.instance.getStatusColor(...)`, so it will not build against the new API. It needs to use the new forms. The timeline and K-line overlays must show exactly the same text and colours as before.

This detail activity fills a floating overlay in two places. The timeline path sets labels such as "Vol.", "Chg." and "OI" next to values read from a PriceItem, and colours the change cells with UiHelper.instance.getStatusColor(this, item.changeAsDouble). The K-line path, showKLineItem, fills Open, Close, Vol, High, Low and OI from getOpenForDisplay(), getCloseForDisplay() and similar calls. It takes a colour from the change value, and for HLB products it uses the colour for a zero change.

The file already mixes two styles. Some reads are property-style, such as item.changeAsDouble, item.lastPriceForDisplay, item.averageForDisplay and item.changeForDisplay. Others are explicit getter calls. In PriceInfo, the helpers like getVolumeForDisplay and getHighForDisplay are becoming Kotlin vals with custom getters, so the explicit calls here stop resolving. UiHelper is also being exposed so that Kotlin callers write UiHelper.getStatusColor directly, which probably means it is becoming an object. That is why the .instance hops have to go.

Other approaches are possible. I could keep thin fun getX() wrappers next to the new properties, or keep an instance accessor on UiHelper. Either would mean two ways to reach the same value. In Kotlin, a val named volumeForDisplay and a fun named getVolumeForDisplay would also clash on the same JVM signature, so the wrappers are not really an option. It is cleaner to update the callers, and the same treatment is being applied in ProductDetailFragment, ProductDetailFragment2 and MyCollectionFragment. The Java caller in AbstractPriceChart keeps calling data.getChangeAsDouble(), because the property still compiles to that getter. Its UiHelper access becomes UiHelper.INSTANCE. In this file the work is mechanical: getVolumeForDisplay() becomes volumeForDisplay, getOpenInterestForDisplay() becomes openInterestForDisplay, and the same for open, close, high and low. The three getStatusColor call sites lose .instance.

I want no change in behaviour. The display helpers keep their rule that only an empty string turns into "-", and whitespace still passes through unchanged. The numeric helpers still read empty or non-numeric text as 0.0, so a missing change is still coloured as a zero change. The HLB branch in showKLineItem still passes 0.0 explicitly, and that branch still checks only for "HLB", not the broader isHlb set that also matches ArbiYK and CHB. The visibility handling after the value assignments stays as it is. The comment there notes that the overlay only hides columns and never restores them. I am not touching that logic.

Other callers still need a look. Any other Kotlin code that reads the PriceInfo helpers through the get…() form, or reaches UiHelper through .instance, will fail to compile the same way. Probably more screens and adapters use these. Java callers of UiHelper need the INSTANCE form. Java callers of the PriceInfo helpers keep working through the generated getters. The compiler is the reliable way to find the rest.

A test should pin down the overlay contents for a sample PriceItem. With empty volume and open interest, the Vol and OI cells should show "-". With real values, the raw strings should appear unchanged. The change cells should take the up, down or flat colour from the sign of changeAsDouble. An HLB product should get the zero-change colour in the K-line overlay. For LME and HLB-type products, the expected columns should still be hidden.